The LiveData wrapper class publicly exposes its two value-setting methods under the opaque names l and n. This makes call sites such as the billing client hard to read and easy to get wrong. The wrapper should expose them under the standard LiveData names, postValue and setValue.

MutableLiveDataWrapper extends LiveData and re-declares two methods as public overrides that only call super, so code outside LiveData can update the value. Right now those overrides are called l and n. Its own doc comment uses the same meaningless names, and callers like GooglePlayBillingClient write purchaseResultLiveData.n(...). Nobody reading that can tell it is a synchronous set rather than a posted one. Judging by the billing call site, n maps to setValue, so l should be postValue. Before renaming I'll confirm that LiveData itself declares postValue and setValue. Otherwise the @Override annotations fail to compile.

I'm renaming the overrides rather than adding differently named delegating methods. That keeps a single public entry point per operation and matches what androidx's MutableLiveData offers. Every caller of l and n across the project has to move to the new names, including the billing client's setValue call. I'll search for others, since the remaining names could easily be missed. The doc comment gets the same update. A test should check that setValue updates getValue immediately on the main thread, and that postValue delivers the value to observers.